The Robolectric UI tests that talk to the local feed server, such as the rider-detail test, do not hold that server to a known port for the whole test class. These tests should all run against the same fixed port setup so they stay predictable when run together.

Today NoDuelEventOpensNewDetailTest runs under RobolectricTestRunner with the RealTabHost shadows and imports FeedServerProcess. Nothing at class level fixes which port the feed server is reached on. That is probably left to whatever FeedServerProcess defaults to, or to earlier classes in the same run. FeedServerProcess.fixedPort() already gives a JUnit rule for this, so I only need to attach it at class scope. The port concerns the whole class rather than each test, so it belongs in a @ClassRule and not a per-test @Rule. JUnit 4 wants a public static field for that, so in Kotlin it goes in a companion object with @JvmField. Otherwise Kotlin hides it behind a getter and JUnit rejects it.

The same rule and the org.junit.ClassRule import go into every feed-server-backed test: NewsTabTest, the NewsArticle tests, the Feedback tests, TermsTest, SettingsSurveyTest and the rest. DetailMuteBellTest already has a companion holding BELL, so the rule joins it there. A check should confirm each class starts with the fixed port in place and that classes run in sequence do not disturb each other.